The read-checking functions in this generated CMP 2.0 function set for the Item bean run their verification query but never look at the result. As a result, a check against a row that has been deleted or changed passes silently. Both the plain and the ForUpdate read-check should fail with NoSuchEntityException when no matching row comes back, so that stale or missing entities are detected instead of being treated as valid.

Right now ReadReadChecking and its ForUpdate variant bind the key fields (with setNull for a null Integer in the second slot), call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0, and throw away the ResultSet. The comments in the code admit this: a missing row raises nothing, and only an SQLException can fail the call. So the "checking" only confirms that the SQL ran and, for the ForUpdate form, takes the locks. It never confirms that the entity still matches. The fix is to call next() on the returned ResultSet and throw when it is false. I'll wrap a NoSuchEntityException in createResourceException(..., getClass()), the same wrapping the catch block already applies to SQLException, so callers see one consistent exception shape.

An empty result covers both a deleted row and a row whose checked columns no longer match, so one exception serves both cases. The ForUpdate path still takes its locks, because the query runs before the check. I'll update both comments to state the new behaviour. A test should pin that each variant throws the wrapped NoSuchEntityException when the row is missing or has changed, and passes when the row matches, including when the second key field is null.